The parameter names on `ScheduleViewModel.saveSchedule` do not match what callers pass, which makes the form submission hard to follow. The first argument is called `stage` but receives the selected labor team's id. The second is called `proStageId` but holds the stage code that picks the workflow branch. The sixth is called `remark` but carries the recorded voice file's path. Anyone reading or calling this method can easily pass the wrong value. I want the names to say what each argument actually is, with every stage submitting exactly what it submits today.

`saveSchedule` takes a nullable `Long`, an `int`, the task id, a status, a comment, a string and a list of image paths. The `int` is compared in turn against the codes of `WorkflowStage` values: distribution, execute, acceptance, inspection, redistribution, special and closure. Notification is checked last, and any other code returns early, leaving `messageLiveData` untouched. Each matching branch calls one `taskRepository` method, wraps it with `ResultUtils.toLoadingResult`, and wires its own set-value adapter and error-log adapter. Only distribution and redistribution forward the `Long`, and both forward it into `assignScheduleTask`.

The trouble is the names. The `Long` is called `stage` even though its only use is as the second argument of `assignScheduleTask`, which is an assignment. In `ScheduleTaskDetailActivity`, the call site passes `selectedTeam?.id` there, so it is a labor team id. The real stage selector is called `proStageId`, and that caller fills it with `task.category`. The string called `remark` is filled from the activity's recorded audio file path. In short, two parameters have swapped meanings and a third has the wrong meaning. The comment above the distribution branch repeats the mistake by saying only two branches "pass stage".

I will fix this by renaming, not by reordering parameters or changing their types. The first becomes `laborTeamId`, the second becomes `stage`, and `remark` becomes `voicePath`. Keeping the positions and types means the existing Kotlin caller still compiles and sends the same values. Reordering would be tidier in the abstract, but it would silently shift an `int` and a `Long` at any call site I missed. I also considered using the `WorkflowStage` enum in place of the raw `int`, since the code already calls `getCode()` on each constant. That would touch every caller and the `task.category` source, which goes beyond fixing the names, so I am leaving it alone.

Behaviour has to stay identical, so I will watch the edge cases while renaming. A null `laborTeamId` still flows straight through to `assignScheduleTask`, just as the null `stage` did before, because `selectedTeam?.id` can be null. The branch order stays the same, so if two stage codes ever collided the earlier branch would still win. The early return for unmatched codes keeps its condition, now written against `stage`. I will update the comment to say "pass laborTeamId" so it stays true.

The same kind of mislabelling appears nearby, and I am fixing it alongside. In the activity, the field holding the recording is called `photoFile`, so it becomes `voiceFile`, along with its uses and comments. `TaskCreatorViewModel.createTempTask` names its file `image` and its id `floorId`; those become `voice` and `executorId`. `HistoryViewModel.loadHistory` has a `tryTemp` flag that actually chooses between the newer and older schedule endpoints, so it becomes `fromSchedule`. The `taskRepository` method signatures for the schedule calls probably use similar names, and I still need to check whether they say `remark` where they mean a voice path.

A test should pin down the routing. For each stage code, it should check that the matching repository method is called with the same task id, status, comment, voice path and images. For distribution and redistribution it should also check that the team id reaches `assignScheduleTask` unchanged, including when it is null. An unknown code should trigger no repository call and leave `messageLiveData` untouched.